The main screen offers only a camera tab and a me tab, so there is no direct way to browse the photos and videos already on the phone. Add an album tab, placed between camera and me, that shows the phone album and stays current whenever the user comes back to it.

Today getDefaultTabs in TabProvider builds its list with only cameraTab and meTab, and its doc comment says the same. I want a third tab in the middle. The album fragment is an AlbumTabFragment that wraps LocalAlbumListLayout and refreshes on resume and whenever the tab reappears. It is registered under "fragment.album". It needs no special wiring here, so the generic tab(activity, fragment, title, icon, icon) helper fits. It takes the R.string.main_tab_album label. For now both the selected and unselected icons are R.drawable.permission_icon_album, because no dedicated tab artwork exists yet. That means the tab will not change look when selected, and the asset still needs a look later. I also update the doc comment.

The order matters: album goes after the camera tab and before the me tab. Code that picks a tab by its index, such as the default selection or deep links into the me tab, probably assumes me is at index 1 and still needs a look. A test should pin down that getDefaultTabs returns three tabs in the order camera, album, me. It should also check that the album entry's fragment is an AlbumTabFragment.